The wordbook web-page screen sits on an in-house base screen class, dialog builder and ad wrapper. Their method names are opaque (the ad calls go through methods named only `a` and `b`). The offline dialog is configured by casting into the builder's internal params object. This makes the screen hard to read and maintain, and it is out of step with the sibling wordbook and common-noun screens, which are moving to the standard AndroidX activity and dialog APIs and the public Google Mobile Ads API. This screen should behave as it does today but use those same standard APIs.

Today the activity extends `ScreenHost`. It starts ads with `MobileAds.a`. It builds an `AdRequestData` from an `ActionListener(25)` and hands that to each banner through `AdView.b`. When the "isAd" extra is "1", it calls `AdResult.show` with the ad unit string 2131820689 and an `AdLoadedListener(this, 20)`. When there is no network, it makes a `DialogBuilder` and casts `params` to `DialogParams` to turn off `cancelable`. It then calls `applyMessage()`, adds an "Ok" button wired to `DialogActionListener2(this, 18)`, and shows the dialog. None of these names say what they do. What `applyMessage()` puts in the dialog is unclear from this screen alone, and the cast into builder internals breaks easily.

The need is readability and consistency, not a behaviour fix. The related wordbook list, wordbook details and common-noun webview screens are all switching to `AppCompatActivity`, `AlertDialog.Builder`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd` and `InterstitialAd.load`. This screen should use the same calls so all of them read alike. I could keep `ScreenHost` and only rename the wrappers, but the cast into `DialogParams` and the odd ad entry points would still be there. Going straight to the platform and SDK types removes that layer and matches what the sibling screens now use.

The mapping is mostly one to one. The cast that clears the cancelable flag becomes `setCancelable(false)`. `applyMessage()` becomes `setMessage(R.string.no_internet)`, which means importing `R` and checking that the `no_internet` string resource exists and carries the offline text users currently see. The single `AdRequest` is still shared by both banners and the interstitial load, and the ad unit id and the "isAd" check stay unchanged. `AdLoadedListener(this, 20)` gives way to `ActivityAdCallback(this, 20)`, the same callback class the details screen uses with 19. I still need to confirm that it is a proper interstitial load callback for this activity and that case 20 does what the old listener did. `DialogActionListener2` must accept an `AlertDialog` click, and `EmptyCallbackListener` must fit `MobileAds.initialize`; both need a look. `setContentView`, the progress bar, the toolbar and the WebView client code keep their current form.

Beyond this screen, the other wordbook screens and the common-noun webview change in the same way. In the main wordbook list, the field of an unclear internal ad type becomes an `InterstitialAd`, and its `AdLoadCallback` must fit `InterstitialAd.load`. Any remaining users of `ScreenHost`, `DialogBuilder`, `AdRequestData` or `AdResult` need checking before those helpers can be removed.

A test should cover the following. With the network unavailable, a dialog appears that cannot be dismissed by back or an outside tap, shows the `no_internet` message, and has an "Ok" button that triggers the same action as before. With "isAd" set to "1", an interstitial load is requested for the configured ad unit. With any other value, no interstitial load happens. Both banners receive a load request.